The paywall fragment's "cross clicked" state is moving from a getter function to a plain property. The paywall activity still calls it as a function, so it no longer compiles. The back handling must keep working exactly as before against the new form.

Today `onBackPressed` in `PaywallUi` reads `PaywallUiFragment.isCrossClicked()` twice. It reads it once for the log line and once for the guard that decides whether to close. Super is never called, so back never pops the fragment stack. The activity finishes only when that flag is true. It then reads `is_premium` from shared preferences, defaulting to false, and returns it under "isSubscribed" with RESULT_OK. The fragment is being changed so that `isCrossClicked` is probably a property on its companion rather than a function. The old call syntax therefore breaks.

I only switch both reads to property access. I could add a getter function back on the fragment to keep the old call working. That would leave two ways to read the same state, so I update the call site instead. The log and the guard keep the same semantics. I still need to check any other callers of `isCrossClicked()` across the project. A test should pin that back does nothing while the flag is false. It should also check that, once the flag is true, back finishes with RESULT_OK and the stored "isSubscribed" value.